The Snow White scene worlds give their three init helpers names that say nothing about what they do. In this scene, initNavButtons looks up entities, loadDialogAssets queues the story steps, and addJumpButton registers the tap-to-talk dialogue. Other scenes reuse the same names for different jobs. The names should match the work and be the same across scenes, so the required call order is easy to follow and hard to break.

Right now init in this scene calls initNavButtons, then loadDialogAssets, then addJumpButton. The first fills cloud, tree, door and the other entity fields from getEntity2. The second builds the chain steps that capture those fields. The third builds a plain step holding the tap-to-talk action groups for the dwarves. None of these names fits: nothing here creates nav or jump buttons or loads assets. The field comment even points readers to initNavButtons as where the fields get filled. The names also differ across scenes. In the Scene21 world, addJumpButton is the entity lookup and initNavButtons flies the birds. So a reader can't rely on a name to know what runs first. I'll rename the three helpers here to setUpEntities, addStorySteps and addTalkTriggers, keep the call order in init unchanged, and update the field comment to name setUpEntities.

I'm renaming rather than merging the three into init, because the existing comment stresses that the order matters. Three clearly named calls in a row state that order better than one long block. The methods are private, so the only callers are in this class. Behaviour stays identical. The same rename needs to be applied to the sibling scenes (6, 10, 15, 16, 21 and probably others), mapping by what each method does rather than by its old name. In Scene21 the bird tween gets its own name and its runnable call is updated to match. No test exercises these names directly. At most, a scene-init check should confirm that entities are non-null before the steps run and that the talk step is still queued last.